The nested loops that build the yearly and monthly exchange score details use the counters `i1` and `i2`. These names say nothing about what is being iterated, and the inner loop's last-month check is hard to read as a result. The counters should be named for what they walk over, so the code is easier to follow and safer to maintain. Behaviour must stay exactly the same.

The outer loop walks `yearlyScoreInfos`, which comes from the "YearlyScoreInfoList.YearlyScoreInfo" nodes. For each year it adds a divider view. It then walks `monthlyScoreLists`, from "MonthlyScoreList.MonthlyScoreInfo", and appends the monthly score values into `builder`. When the inner counter equals `monthlyScoreLists.size() - 1`, the loop appends a trailing newline. The existing comment says this newline goes after the last month only. Because the counters are called `i1` and `i2`, a reader has to work out which one is the year and which is the month. That matters most in the last-month comparison.

I plan to rename them `yearIndex` and `monthIndex`. A plain rename keeps every bound and comparison the same, so the change stays purely cosmetic. It also leaves the ResponseNode casts and the per-year structure alone. Turning the loops into for-each loops would be tempting, but the inner loop needs its index for the last-element check, so keeping indexed loops is simpler. I need to replace every use of each counter, including the `get` calls and the equality check, and confirm that neither new name clashes with another local in the method scope. Since behaviour does not change, any existing output check on the built text, such as the single trailing newline after the final month of each year, should still pass as it does today.